PromptBinding, like the other view binding classes, depends on the opaque helpers z9.a_2 and z9.b_2.a, whose names say nothing about their role. The binding should instead use the standard AndroidX ViewBinding interface and its child-view lookup. Then it reads like ordinary view binding code and works with anything that expects a ViewBinding.

Right now PromptBinding implements z9.a_2, and its bind logic resolves iv_close_prompt, tv_customise_prompt and tv_prompt_message by calling z9.b_2.a on rootView. Whenever a lookup returns null it breaks out of the labelled missingId block, and the exception there reports the id's resource name. What these helpers are is unclear from their names. The call pattern matches ViewBinding and ViewBindings.findChildViewById exactly, so I'll point the class at those AndroidX types with fully qualified names. That keeps the file's imports as they are and mirrors HomeBinding. The other bindings import the types instead; either form works.

The null checks, the missingId break and the error reporting keep their current behaviour. Apart from the interface, the only change is which lookup returns the child. I still need to confirm the viewbinding dependency is on the classpath and that the z9 helpers aren't used anywhere else before anyone drops them. A test should inflate the prompt layout, bind it, and check that all three fields are populated. It should also show that a layout missing one of those ids still fails with that id's name.